On launch the game screen is laid out at twice the measured usable area instead of filling it. A 480 x 800 area gives a 960 x 1600 container, centred. The board overflows the screen, and the ad banner frame, pinned to the bottom of that oversized container, sits off-screen. The game view and its container should match the measured screen size exactly, with the banner visible at the real bottom of the screen. Separately, the ad view is never torn down when the activity is destroyed. It should be released cleanly, even if the activity ends before the ad was ever created.

After the measurer reports the usable area, init builds newContainer, a FrameLayout, and gives it RelativeLayout params of containerWidth*2 by containerHeight*2, centred. The GameView gets the same doubled params. The comment says this is deliberate, but everything else treats containerWidth and containerHeight as the screen size. GameView is even constructed with the undoubled values. So the view is drawn at double size and centred, and much of it falls outside the visible area. bottomLayout uses Gravity.BOTTOM inside newContainer, so the banner lands at the bottom of the doubled height, below the screen edge.

I could keep the doubling and try to offset the banner, but that only patches a symptom. The simpler fix is to drop the factor of two in both LayoutParams. Then newContainer and the game view are exactly the measured size. The bottom gravity then means the bottom of the screen, and I'll update that comment to match. Since newContainer replaces mainContainer, the measurer leaves the hierarchy and sends no more callbacks, so init still runs only once.

For teardown, I'll override onDestroy to call adView.destroy() before super.onDestroy(). adView is created inside init, which runs on the first draw. If the activity is destroyed before that, adView is null, so the call has to be guarded. In the activity test, I want to assert that game.getWidth() and game.getHeight() equal the measurer's viewWidth and viewHeight. That pins down that the game view fills the screen rather than some multiple of it. The GameView rotate animation is being corrected alongside this, so it rotates to the target angle instead of staying at the same one. That probably deserves its own check.